In DashboardFrag, the code that parses the MiDashboard response uses names that say nothing about what they hold. The field is jsonArray2, the top-level array is grob, the dashboard object is grob2, and the loop variable for notifications is bobjobj2. Anyone reading the parsing or the bonus-link click handler has to trace each one back to the JSON key it came from. I want these renamed so that each name states what it holds: the dashboard record, its contests list, a single notification. Behaviour, response handling and what the screen shows must stay exactly as they are now.

Today the response handler turns the response string into a JSONArray called grob. It takes element 0 as grob2, and every visible field except the welcome name comes from grob2: week and month, member details, rank, sponsor, team, profile picture, the four document statuses, the week amounts, totals and the alert. The handler also pulls NotificationsData, ContestsData and PromotionsData from grob2. Every notification after index 0 is read into bobjobj2 and its NotificationsImg is added to slideImagesList. ContestsData goes into the field jsonArray2. onClick later reads that field to get ContestsImg from its first entry. None of these names tells the reader what the value is, so following the contest flow means finding where jsonArray2 is assigned.

I'll go with a pure rename: grob becomes dashboardArray, grob2 becomes dashboard, bobjobj2 becomes notification, and jsonArray2 becomes contestsArray. One alternative would be to pull the parsing out into a model class or helper methods. That would touch the ordering guarantees the existing comments rely on, and it is more than this task calls for. Another would be to rename only the field. But grob2 appears on almost every line of the handler, so renaming it is where most of the readability gain comes from. Nothing else is worth changing here, because the notification/promotion index difference and the "uploaded" equality checks are behaviour, not naming.

Ordering has to stay exactly as it is. The comment says the click listener on clickhereforrepurchasbonus is attached only after ContestsData is stored, so onClick never sees a null field. After the rename the assignment to contestsArray must still come before setOnClickListener(this). That comment names the field, so I'll update it to say contestsArray. The field's javadoc doesn't name the variable, so it stays as it is. The comment about an empty ContestsData throwing JSONException in onClick still holds, since the getJSONObject(0) call is unchanged.

The field is package-private, with no modifier. Other classes in the same package could in principle refer to jsonArray2. I'm told no other code file changes, but I should still search the project for the old name before relying on that, as a stale reference would fail to compile. The local variables are confined to this method, so renaming them can't affect anything outside it. I also need to check that none of the new names clashes with existing fields. For example, a field called dashboard or notification would get shadowed and make reading harder, so that needs a quick look too.

The JSON key strings themselves, such as "ContestsData", "NotificationsImg" and "Week3Amt", have to stay byte-for-byte identical. Only the Java identifiers change. Likewise the Picasso calls, the replace transaction on frame_container, and the loop bounds (notifications from 1, promotions from 0) all remain as they are.

A test for this should pin down that behaviour is unchanged. Feeding a sample MiDashboard response through the handler should fill the same TextViews with the same strings and put the same URLs into slideImagesList. A click on the bonus link should start ContestWebView with a "Contest" extra equal to the first ContestsImg. A response with an empty ContestsData should still open nothing. Beyond that, a clean compile is the main check that every reference moved over.